The folder fragment's field names are misleading. The field holding the current folder's video list is called `selectedItems`, which suggests a user's multi-selection. The rename and delete callbacks passed to the "more" bottom sheet are named `onFolderSelected` and `onVideoChanged`, which describe neither action. Rename them so each name says what it holds or does, with no change in behaviour.

Today `FolderVisibilityObserver` loads `viewModel.getFolderVideos(viewModel.selectedFolder)` into `folders.selectedItems`. It runs `markFavorites` on that list, assigns it again, and hands `folders.selectedItems` to `folderAdapter.submitList`. It does this in two branches. The name reads like a selection set, but it is the full video list of the chosen folder. Naming it `selectedFolderVideos` removes that confusion. In the same pass I rename `onFolderSelected` to `onRename` (the comment already says `SelectionHandler` builds the rename sheet) and `onVideoChanged` to `onDelete`. I have not checked that `FolderActionHandler` kind 1 is really delete, so I need to confirm it before settling on that name.

This is a pure rename. I keep the duplicate assignment around `markFavorites` as it is, so the behaviour stays identical. Every reader has to change with it. That means both branches in the observer, the `MultiTypeListener` kind 9 construction of `BottomSheetVideoMore`, and probably any other use of `selectedItems` in the fragment or its handlers, which I still need to search for. No new test is needed beyond a build and a quick check that favourites still mark correctly in the folder list.